In the motion detection code, the three paths that scale a frame down to luminance only (from an Image, from a ByteBuffer, and from a byte array) each keep a local called `defaultSize` for the byte count of the scaled buffer. That name suggests a fallback or preset value. In fact it is the computed size of the downscaled frame. This misleads readers checking when `scaledBuffer` is reallocated. The name should say what the value is, consistently in all three places, with no change in behaviour.

Each of the three scaling methods caps the width at 640 and computes a resize ratio. It derives the height from that ratio and multiplies width by height to get one byte per pixel of luminance. It then reallocates `scaledBuffer` with `ByteBuffer.allocateDirect` when the buffer is null or its capacity differs from that product. The product is stored in a local named `defaultSize`, even though nothing about it is a default. It depends on the input resolution. That is exactly why the capacity check exists. Someone reading "default" could easily think the buffer has a fixed preset size and misjudge the reallocation logic.

I'll rename the local to `scaledSize` in all three methods, since it is the size of the scaled buffer and pairs naturally with `scaledBuffer`. I'm keeping the computation inline in each method rather than pulling it into a shared helper. A helper would be a structural change beyond a naming fix. The Image path also handles crop and planes after this point, so the three methods are not identical anyway. Because the variable is a final local, used only in the capacity comparison and the allocation, nothing outside these methods depends on the name.

There is no behavioural change, so edge cases such as a width below 640, or a ratio above one being clamped by `Math.min`, behave exactly as before. Existing tests, if any, should keep passing unchanged. The useful thing to pin down is that the scaled buffer's capacity equals the downscaled width times height for inputs on both sides of the 640 cap. It should also be reused when consecutive frames share a resolution.